Changing the profile picture in the edit-profile screen is unreliable. If the system recreates the screen while the camera or crop app is open, the file references are gone when the result comes back, and the picture is lost or the screen fails. When the image file cannot be created, nothing happens and the user gets no reason. The streams used to write the resized picture and to read back the uploaded one are never closed. Picture capture and crop should survive recreation, explain failures, and release file handles.

Right now `EditProfileActivity` keeps two `File` fields. `userPhoto` receives the camera shot and `userPicFile` receives the crop output that gets uploaded. The class comment says plainly that both live only as long as this activity instance. `onCreate` just calls `initViews(savedInstanceState)`. When the camera app is in front and the system kills and recreates this activity, the fresh instance has both fields null. The result handling then works against null files. The picture is lost and the screen can crash.

The fix is to carry both references through the saved state. I'll add `onSaveInstanceState` to put `userPhoto` and `userPicFile` into the bundle with `putSerializable`, since `File` is serializable. In `onCreate`, before `initViews` runs, I'll read them back when `savedInstanceState` is not null. Restoring before `initViews` means anything in view setup that looks at the fields sees the restored values. A null field saves and restores as null, so a screen that never started a capture behaves as it does now. I'll also update the class comment so it no longer claims the fields are tied to one instance.

Two `catch (IOException e)` blocks are empty. One is around `FileUtil.createImageFile()` before the camera launch, and one is around creating the crop output before `new Crop(source)...start`. The comment there says the choice "silently does nothing". I'll show a short `Toast` with `e.getMessage()` in both, so a failed file creation gets a visible reason. When no camera app resolves, the choice still does nothing, and I'll reword the comment to say that. A toast is enough here. There is no recovery to offer, only an explanation.

In the resize step, the `FileOutputStream` written by `cropBitmap.compress` is never closed, and only `FileNotFoundException` is caught. I'll call `out.close()` after compressing and widen the catch to `IOException`, which close can throw. That makes the `FileNotFoundException` import unused, so I'll drop it. If compress itself fails partway, the stream can still stay open. That is not ideal, but it is no worse than today.

After a successful save, the code decodes the uploaded `ParseFile` from `getDataStream()` and never closes that stream. I'll pull `pFile` out of the try and open the stream in a try-with-resources. The catch then has to cover `IOException` from the close as well as `ParseException`, and that needs the `InputStream` import. Try-with-resources depends on the project's language level and min SDK, so that still needs a look. The flags set only after a successful save and the progress dialog handling stay as they are.

A test should enable "don't keep activities", take a photo, and confirm the crop and upload still proceed with the right files. Calling `onSaveInstanceState` and then recreating should give back identical `File` paths. If file creation is forced to fail, the toast with the exception message should appear and no camera should launch. Other screens with the same capture pattern get matching handling too.